Wobbler no longer fits the reworked particle API, which now uses an "active" state instead of "enabled". The wobble should start by itself whenever the particle is switched on, rather than relying on a separate call. It should also read the car's current field names so wobble keeps working.

Today Wobbler turns itself off with setEnabled(false) once System.currentTimeMillis() passes nextTime. Its setup lives in a public kick() method that something else must call. That method reads car.reversed, picks a random target and calls setVelocity. The surrounding code has moved on: SpawnerBase and Player2 now use active and setActive, so Wobbler has to match. I'm also renaming kick() to onActivate(). I assume, and still need to confirm in Particle, that this hook runs when setActive(true) is called, so spawning a wobbler picks a target without an extra call. I also need to check that car.toggle means what reversed meant, since it adds 10.0f to the pitch.

I'm replacing setVelocity with setPosition(pitch, 0, 30) because velocity no longer seems to be the right setter. However, update() overwrites the position every tick from target * Engine.wobbleScale, so that initial value needs a look. One edge case: when car speed is below 0.5f, nextTime becomes 0 and the next update deactivates the particle. A test should cover that, check the target ranges, and check the pitch offset when toggle is set.